The row accessor `getContract3()` on `InstrumentViewerRow` has a meaningless numbered name. It is really the contract used as the key for storing and clearing row settings. It should get a name that says what it is, so that callers such as the series pair, popup menu and drop target read clearly.

In `InstrumentSeriesPair`, `getContract()` returns the primary view's `getContract3()`. If there is no primary, it falls back to the secondary's, or to null. `resolveContract()` caches the primary's value and, when that value is null, takes the secondary's. The "3" suffix says nothing. The interface Javadoc already describes the method as the settings key, so renaming it to `getRowContract()` makes the name match that documented purpose.

This is a pure rename with no behaviour change. I am keeping the null handling exactly as it is, including `resolveContract()` calling `secondary` without a null check. Every implementer (`ContractRow`, `DefaultInstrumentViewerRow`, `LabelRow`) and every caller (the popup menu, `InstrumentDropTarget2`, `ContractRow`'s equals/hashCode/toString) has to move in the same step, or the build breaks. I still need to search for any remaining callers elsewhere in the project. The existing tests should simply compile and pass. A useful check is that settings keyed by a row's contract still round-trip through `putContractSettings` and `getContractSettings`.